Every Toast in the Sbor_dannyh_by_day activity passes a bare 0 or 1 as its duration. These include the Volley error handlers, the "success"/"failure" response checks, the required-fields warning on the slider, and the camera result callbacks. The behaviour is fine, but the magic numbers are unclear to readers and get flagged by lint because the parameter expects one of Toast's duration constants. I want every one of these calls to use the proper named duration, keeping exactly the same short or long timing each message has today.

In this activity, every `Toast.makeText` call passes an integer literal as its third argument. The error listeners on the Volley requests pass 0. The success and failure branches of the string responses pass 1, as do the warning in `onSlideComplete` about missing required fields and the messages in the camera activity-result callbacks that set `operationBitmap` and `problemBitmap`. These literals only work because they happen to match the values of Android's duration constants. The method's duration parameter is annotated to accept only those constants, so lint complains, and a reader has to know that 0 means short and 1 means long.

The fix is mechanical. I replace every 0 with `Toast.LENGTH_SHORT` and every 1 with `Toast.LENGTH_LONG`. The mapping must be one-to-one so that no message changes how long it stays on screen. The error-listener toasts that show `error.toString().trim()` stay short, and the "работает", "error", "заполните обязательные поля…" and photo-added or not-added messages stay long. Since the constants resolve to the same values, the compiled behaviour should be identical.

I considered a small helper method that wraps the toast call, since the same `getApplicationContext()` plus `show()` pattern repeats many times. That would change the structure and the call sites more than this cleanup needs, and it would add a name readers have to look up. The named constants alone fix the readability and lint problems, so I leave the structure as it is. I also leave the message texts, the response comparisons against "success" and "failure", and the slider reset logic untouched.

There are a few spots to watch. Some toasts sit inside deeply nested anonymous listeners, and the camera callbacks format the arguments without spaces after the commas. I have to catch every occurrence and not just the ones in the request blocks. After editing, I'll search the file for `makeText(` calls that still end in a bare digit before `.show()`. No import is needed, because `Toast` is already referenced in each call. Other activities in the project probably have the same pattern, but that still needs a look and is outside this file.

Nothing else has to change. Call signatures, resources and server interactions stay the same. The edit touches only the third argument of existing calls, so there is no risk to the request bodies built in the `getParams` overrides or to the bitmap handling.

Unit tests add little here, because the change doesn't alter behaviour. The useful check is that the project compiles and that lint no longer reports wrong-constant warnings for this file. If someone wants a regression guard, a lint baseline or a check that fails on integer-literal durations in `Toast.makeText` would keep this from creeping back. A quick manual run should confirm that the network error toast appears briefly and that the required-fields and photo messages stay up for the longer duration, as they did before.